Entity code is hard to read because several base-class members are named for things they do not do. The facing-direction check is called `isDead()`. The hook that runs when an entity's state changes is called `isPassable`. The vertical acceleration field is called `maxSpeed`. Anyone reading the enemy logic in this class reasonably thinks enemies turn toward "dead" players, or that gravity is a speed cap. We want the names to say what they mean, consistently across `Entity` and every subclass, with no change in gameplay behaviour.

In this class the enemy logic keeps asking `isDead()`, and none of those call sites are about death. When a kind 5, 6 or 20 enemy notices an entity, it copies `entity.isDead()` into `facingLeft`. The line-of-sight test only accepts targets on the left when `isDead()` is true or the kind is 20. Projectile spawn offsets and `velX` signs flip on it. `isBlocked` picks the left or right edge column with it. In the reverse-direction code for kinds 28 and 5, `movement.setMirrored(!movement.isMirrored())` is immediately followed by `if (isDead())` to choose a negative speed. That only makes sense if `isDead()` reports the sprite's mirrored, left-facing state. It probably just returns `movement.isMirrored()`, but I still need to confirm its body in `Entity` before I rename it.

The other two names mislead in the same way. `isPassable(oldMode, newMode)` is not a collision query. It is the hook the base class consults on a state transition. Here it sets the movement frame and walk velocity when returning to state 0 from state 2, and it returns whether the transition is allowed. `maxSpeed` is not a cap at all. In the base update it is multiplied into `dy` and added to `velY` on ticks without a pending vertical move, which makes it vertical acceleration. `reset` here sets it back to 800, the same value the `Entity` constructor uses.

I'll rename rather than add aliases or comments. A comment next to `isDead()` would still leave dozens of confusing call sites, and keeping both names invites new code to use the wrong one. The renames are `isDead` to `isMirrored`, `isPassable` to `canChangeState`, and `maxSpeed` to `gravity`. These match what the code visibly does. `isMirrored` also mirrors the existing `AnimatedSprite.isMirrored()` it wraps. The same pass in `Entity` renames its own confusing fields, such as `level`/`layer`/`shape` to `game`/`state`/`events`. It also lets `PlayerUnit` drop its private duplicate `level` field in favour of the inherited `state`. This class only touches the first three names.

The risky edge is the override. In this class `isPassable` carries no `@Override` annotation, unlike `Turret`'s. If the base method were renamed and this one were missed, Java would compile happily. This method would become an unused orphan, and state changes for kinds 5 and others would silently fall back to the base behaviour. So I have to rename the base declaration, this override, `Turret`'s override, and every other subclass in the same step. Afterwards I'll search for any leftover `isPassable`. Adding `@Override` here would be a sensible follow-up. Every `isDead()` and `maxSpeed` reference project-wide must move too. Since these are compile errors once the base members are renamed, the compiler will point out whatever I miss, except for the override case.

Nothing else in this file should change. The comparisons keep the same operands and directions. For example, targets qualify when `entity.getX() < posX` while mirrored, or `entity.getX() > posX` while not, or when the kind is 20. The gravity reset value stays 800, and the turret charge trigger is untouched. Only the identifiers differ.

A test should confirm that behaviour is identical. A kind 5 enemy that sees a left-facing player should set `facingLeft` true and enter state 1. Reversing a kind 28 or 5 patrol should flip the sprite and produce a negative `velX` when it ends up mirrored. Moving from state 2 to state 0 should still run the subclass hook, setting frame 8 and the walk velocity, which guards against the override being lost. After `reset`, `gravity` should be 800 and fall arcs should match the previous values.